The account settings page offers only the privacy policy and logging out, so a logged-in user has no way to reach the phone-binding screen from settings. Add an entry in settings that opens phone binding, and after a successful bind return the user to settings.

Today SettingsPage lists two clickable ids, settingsPrivacy and settingsLogout. In onClick, privacy starts a request and everything else falls into the final else branch, which is probably logout. I will add a third id, settingsBindPhone, to getClickableIds. Its branch must come before the catch-all else, or a tap on it would be treated as logout. The branch pushes a new PhoneBindPage(getContext(), null, null) with the same arguments the tests already use. The class comment needs updating to list the new entry.

Pushing from settings exposes a problem in PhoneBindPage. On success it currently calls close, and the existing test expects the stack size to be 0 afterwards. That is wrong once the page sits on top of settings, so I will switch it to handleBack. The user then lands back on SettingsPage. The test should open SettingsPage, tap settingsBindPhone and check that the current page is a PhoneBindPage. After the bind notification, it should check that SettingsPage is current again. The password-binding test should stop waiting for an empty stack and should instead wait until hasPassword is true.